In CtUserAcctMListener, when an incoming record fails JSON parsing or mapping, it is counted as an error twice. The parse handler counts it, and then the validation step rejects the null result and counts it again. Each bad record should count and log exactly once, so the error statistics stay accurate.

Right now the try block calls ModelJsonUtil.accessObj for CtUserAcctM. Each of the three catch branches (JsonParseException, JsonMappingException, IOException) increments err and logs to DATA_ERROR, then falls through. Execution goes on to vaildate(ctUserAcctM) with a null object. The comment above the try block already admits that vaildate rejects it and counts err again. So the error counter is inflated relative to total. The DATA_ERROR log probably also gets a second, less specific entry, but I'd have to check vaildate to confirm that.

The simplest fix is to return from each catch branch, since nothing useful can happen to the record after a parse failure. I could instead drop the err.incr() from the catches and let vaildate do the counting. That would lose the distinction between a parse failure and a validation failure, and it would depend on vaildate's null handling, which I haven't checked. I'll also rewrite the comment so it describes the new flow.

A test should feed malformed JSON and assert that total and err each go up by one and that no later processing runs. Valid records should behave as before.